The UI helper file calls the MaterialDialog builder through single-letter methods whose meaning is unclear. That makes the dialog helpers hard to read and easy to get wrong. One of them already is wrong: the untitled `showDialog` passes its content resource through the same call the titled variant uses for its title, so the message shows in the wrong slot.

I want four things:
- The dialogs should use the library's named builder API.
- Untitled dialogs should show their text as the body.
- The helpers should be grouped under one `UiUtils` namespace, so callers import them as `UiUtils.pxToDp` and similar.
- There should be a named way to tint a `TextInputLayout`.

Right now `applyDialogOptions` calls `builder.i(...)` with black, `t` and `p` for the positive and negative text, and `s` and `r` for the click callbacks. The dialog functions then call `f` and `w` for title and content, `h` for a CharSequence, and `v` to display. From how they are used, these are probably contentColor, positiveText, negativeText, onPositive, onNegative, title, content and show. The comment in `showDialog` admits that its content resource goes through `f`, the title call. So a dialog meant to have only a body renders its text as a title. Other files are moving the same way: the radio-group dialog now overrides `build()` and reads `view`, and it is renamed `MaterialDialogWithRadioGroup`. That points to the builder's named API being the one to target now.

I'll replace every single-letter call with its named equivalent. In `showDialog` the call becomes `content(contentResId)`, which fixes the misplaced text instead of carrying it over. I could have kept the lettered calls and only swapped `f` for `w` there. That would leave the rest just as unreadable and probably not match the library the other files now compile against.

The base-then-options order in `applyDialogOptions` stays as it is. The content colour is set first. Button text is set only when its resource id is non-null. A callback is attached only when one is passed, so a null callback still means the click runs nothing. The null-context guard in each dialog function also stays, so a dialog requested after its screen is gone is still skipped.

Next, I'll wrap the file's functions in `object UiUtils`. Callers then need imports like `com.evvivel.andromeda.util.UiUtils.pxToDp`. One import is already updated that way, but every other call site of these helpers still needs checking and adjusting. Inside the object I'll add `tintTextInputLayout`, which just delegates to `setTextInputColors` with the focused and default colours. I still need to confirm that `setTextInputColors` is reachable from there and takes arguments in that order. The brace placement also needs care: the `TextWatcher` object returned by `createNumericWatcher` must close before the new function, and the final brace must close `UiUtils`.

Tests should check these behaviours:
- `showDialog` puts its text in the content area and leaves the title empty.
- `showTitledDialog` sets both title and content.
- `showMessageDialog` shows its CharSequence as content.
- With a null context, none of them do anything.
- Button text appears only for non-null resource ids.
- A button whose callback is null runs nothing when clicked.